PointerStateUpdater no longer builds: it refers to types, fields and a helper whose names are unclear and do not resolve against the current kotlinx.coroutines and Compose dependencies. It should compile against those real APIs while behaving exactly as it does now. Both the toggle-state update and the collector-context job check have to keep working, since other code calls this function object.

In mode 0 the updater reads the toggle ordinal through currentToggleState(state). It moves 0 to TURN_OFF_UP and 2 to TURN_ON_UP, and leaves any other value alone. In the context-checking branch it casts target to z0.t_2 and indexes a field e by the element key. For Job keys it then walks the emitting job upward while it is a kotlinx.coroutines.internal.r_2, going through walker.C()?.parent. None of those names resolve. From how they are used, the target is probably the flow SafeCollector with its collectContext. The walker type is probably ScopeCoroutine, whose parent can be read directly, and the state can be read through state.value without a helper.

I'd rather reference those real classes than copy them or write my own job-walking helper. Both are internal to kotlinx.coroutines, so the file needs a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like the sibling files. I'll bring ToggleState in as an import alias of RadioState. The loop's stop conditions must stay exact: a null walker, reaching the collector's job by identity, or a walker that is no longer a ScopeCoroutine. Tests should cover the 0, 2 and other-ordinal cases, and a job chain that does reach the collector's job and one that doesn't.